In the Fitbit refresh-token success handling in MenuTabsFragment, the local variable holding the refresh-token response is named as if it were a login response. This misleads anyone reading the flow. It should be renamed to match what it holds, with no change in behaviour.

When the refresh-token call succeeds with StatusCode.SUCCESS, the callback stores response.body() in a GetFitbitRefreshTokenResponse variable called getFitbitLoginResponse. It then passes its uid, oauth token and refresh token to hitFitbitLoginRequest. The name suggests a login response and reads like a getter. Since hitFitbitLoginRequest is called on the next line, a reader could easily think the login call has already happened. I'll rename the variable to refreshTokenResponse, which matches its type and the request it came from.

This is a pure rename of one local variable. The arguments, their order and the else branch that calls launchFitbitLoginScreen all stay the same. The getter getFitbitRefereshToken has an odd spelling, but it belongs to the response class, so I'm leaving it as is rather than widening the change. The existing comment says a null body is caught and only logged. That still holds after the rename, and no test needs to change beyond confirming the code still compiles.